Sharing from the points (jifen) screen crashes whenever the user's avatar image is not already in the bitmap cache. Sharing should still work in that case, with a sensible default thumbnail, so users can always share regardless of whether their avatar has loaded.

Both share paths in Usercenter_Mivilia_JifenActivity build a thumbnail the same way. When touxiang is set (non-null in one path, non-empty via tool.isStrEmpty in the other), they call xutilsBitmap.getBitmapFromCache. The result goes straight into Bitmap.createScaledBitmap and then argument.bmpToByteArray for msg.thumbData. getBitmapFromCache returns null on a cache miss, for example when the avatar hasn't been downloaded or was evicted. createScaledBitmap then fails on the null bitmap and the share crashes.

The simplest fix is to fall back to the app's launcher drawable, R.drawable.ic_launcher_app, decoded with BitmapFactory.decodeResource, whenever the cached bitmap is null. The scaling and byte conversion then proceed unchanged. I'd rather do that than skip thumbData, since a share message without a thumbnail may be rejected or look broken. The same guard goes in both methods. BitmapFactory may need an import if it isn't already used. A test should simulate a cache miss for touxiang and check that the share builds msg.thumbData without throwing.